The export code in the translation screen, and in the neighbouring editing, viewer and adapter classes, is cluttered with throwaway locals. Timestamps are computed and then copied into a second string variable. Output lines are built in steps through temporary strings. Casts are aliased before use, and values have empty strings appended for no reason. This makes the file-writing paths harder to read and review. I'd like these spots tidied so each value is computed once and used directly. File names, file contents and behaviour must stay exactly the same.

In the Translations activity, each of the three background export tasks computes `System.currentTimeMillis() / 1000` into `timestap` and then converts it with `toString()` into `timeStamp` or `timestamp`. That string only ever appears inside string concatenation or templates, such as `paths + "/" + timeStamp + ".txt"`. A Long gives the same text there, so I can keep the seconds value as a Long under the existing name and drop the conversion.

The text export builds `gg`, then `push`, then calls `writeChars("$push\n")`. Collapsing this into one template, `"$start  -->  $end\n$text\n"`, yields the same characters, including the two spaces on each side of the arrow. Because `writeChars` writes each character as two bytes, the bytes on disk match as long as the string matches. The documented edge case stays as it is: two exports in the same second still collide on the file name. In `LanguageEquality.equals`, the alias `o` adds nothing, since the `!is` check already smart-casts `other`.

The same pattern runs through the sibling classes, so I'll clean them together. In Editing, `RemoveOrderNumber` becomes `timeInSeconds`, and the redundant `+ ""` on the UTF-8 default goes. In ScriptAdapter, the casted `findViewById` calls and the `langcode` temporary go, and `languageCode` is passed straight to the intent. In TransVttAdapter and Viewer I remove the stray `StandardCharsets` call and its import, the nullable cast, the `let` wrapper and leftover semicolons.

For testing, a check that the exported text file and the .vtt file names keep the same format and byte content would pin down that nothing changed.